The home screen code is full of redundant casts around findViewById lookups: each layout, edit field, button, the ad banner and the exit-dialog views are explicitly cast to their widget type even though the lookup already returns the type being assigned. The other activities (para, bookmarks, sura, need-to-know) have the same clutter. This noise makes the view setup harder to read and triggers redundant-cast warnings. The wanted outcome is view binding code free of these casts, with exactly the same views bound and the same behaviour at runtime.

In HomeActivity's setup, every view reference is obtained through findViewById with an explicit cast: resumeLayout, surahLayout, paraLayout, pageLayout, enterPageLayout, bookmarkLayout, moreLayout, infoLayout and needToKnowLayout to LinearLayout; pageNoEdit and paraNoEdit to EditText; okButton to Button; adView to AdView. The exit dialog does the same for titleTxt, cancelBtn and yesButton via dialog.findViewById. Since findViewById is generic in the AndroidX/AppCompat era, the target type is inferred from the assignment, so these casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and keep each assignment otherwise identical: the same ids, the same fields and locals, the same declared types. I'm not tempted to switch to view binding or data binding here; that would touch layouts and build configuration and is far beyond a cleanup. Keeping the field declarations as they are is what makes inference land on the right type, so I won't widen anything to View.

Behaviourally this is neutral. With an explicit cast, a wrong view type fails at the cast; with inference, the compiler still inserts a cast to the assigned type and fails the same way if a layout ever holds a mismatched view. A missing id still gives null and the same later failure. The dialog lookups depend on Dialog.findViewById also being generic; it probably is at the platform level we build against, but I'll confirm the module compiles with these assignments. The odd notificationBuilder.g / .a() calls nearby are unrelated and I leave them alone.

The same cast pattern appears in ParaActivity, BoomMarksActivity, SuraActivity and NeedToKnowActivity, so I clean those alongside for consistency; in SuraActivity I also replace the literal 1024 passed to setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs its import, and tidy the comment. No new test logic is warranted; what matters is that the project compiles and that launching each screen still inflates its views and loads the banner, and the exit dialog still shows its title and buttons.